Several singleton result and view states, such as GetReportListEmpty, GetReportListError, GetConfigLoading and LoadingState, have changed shape: they are no longer usable as bare object references. The password-reset flow's result handling still refers to them the old way and has to be brought in line so it compiles and emits the same states.

In ForgetPasswordRequestFlow, the result handling uses GetReportListEmpty, GetConfigLoading and GetReportListError as if they were objects. They appear as the data of an empty-list result, as the loading state for config requests, and as the data set on the error entity and on network errors for case 3. These states are now reached through an instance accessor, the way ResultMapper and PinStateEmitter now use LoadingState.instance. So the bare references here no longer resolve. I'll switch each use to .instance and leave the case numbers, UI and message types, and event casts as they are.

I can't just turn the types back into objects, because the other call sites already use the accessor. Equality needs a look. PinStateEmitter compares pinState == LoadingState.instance, so .instance should probably hand out one shared value. If it does, any checks on these report and config states keep working. A test should check that case 3, for both the error-entity and network-error paths, still sets GetReportListError.instance as data. It should also check that the empty-list path still emits GetReportListEmpty.instance.